The network API has two unrelated methods both named submitResults: one syncs version metadata, and the other refreshes the friend and partner lists. The overload is confusing and easy to call by mistake. The friends call should have its own name that says what it does, matching the "refreshFriends" API call it makes.

In the abstract NetworkApi, submitResults is overloaded. One version takes an ArrayMap of VersionMeta with result and error callbacks. The other takes a PartnerResponse consumer and two FriendProfile lists. In the implementation, the second overload already posts an ApiCall tagged "refreshFriends". loadRewards calls it with two empty lists, and SocialService calls it when either list is non-empty. Telling the two apart depends on argument types alone, so a reader of SocialService or loadRewards can't see that this is a friends refresh.

I'm renaming only the friends overload to refreshFriends, in the abstract declaration, the override, the loadRewards delegation and its comment, and the SocialService call site. Its callback parameter becomes onRefreshed. The VersionMeta submitResults stays as it is. Behaviour should not change: same ApiCall, same offline check through handleNotOnline, same empty-list path for loadRewards. Any other subclass or mock of NetworkApi probably overrides the old overload and still needs a look, because it will no longer compile. A test should confirm that loadRewards still ends up in refreshFriends with two empty lists, and that SocialService picks loadRewards or refreshFriends by list emptiness as before.